Several helper classes do the same job. Network availability and URL validity are each checked through a different one depending on the screen, and the download dispatcher uses its own pair. These checks should go through one shared network helper and the platform's standard URL validation. That way offline and invalid-URL behaviour agrees across the app, and the duplicate helpers can be dropped.

In DispatchRunnable, the download loop calls UrlUtils.isValidUrl on each pending download's url. If the URL is invalid and networkChecker reports no network, it breaks out. Later, when no network rule is met, networkSatisfied falls back to a NetworkType.ALL check through NetworkUtils.isNetworkAvailable. Other screens reach the same answer through ViewBindings, CommonUtils, Utils or app.network.NetworkUtils. I want one source: AppUtils.isNetworkAvailable, which several of those files already import. For URLs, Android's own URLUtil.isValidUrl fits better than keeping a private copy.

Swapping the URL check may change results if UrlUtils accepted or rejected different strings. Those are probably blank strings, schemes other than http(s), or null; URLUtil handles null by returning false. That needs a look before I drop UrlUtils. The same goes for AppUtils.isNetworkAvailable: it must accept the same context type and treat a connecting network the same way. A test should cover the break on an invalid URL while offline, and networkSatisfied under NetworkType.ALL when the network is up and when it is down.